The promo code screen in the taxi flow is only a stub. It is a plain fragment tied to the shared main view model. It does nothing after the view is created, and it takes no arguments. Riders have no real way to enter, apply or remove a promo code from the booking flow. The screen needs to become a working bottom-sheet dialog backed by its own promo-code view model. It should accept a starting parameter and report the applied result back to its caller. Its layout binding also has to resolve at runtime through the app's data-binding mapper.

Right now PromoCodeFragment extends BaseFragment, binds the activity-shared MainViewModel through BR.viewModelMain, and does nothing beyond calling super in onViewCreated. Its newInstance takes no arguments. I'm rewriting it as a BaseBottomDialogFragment. It will get its own PromoCodeViewModel through Koin's viewModel(), an arguments bundle carrying "param1", and a listener for reporting the applied promo result. It will also import the binding from the app module's databinding package rather than the taxi one. That last point is why this mapper needs a change: the new binding class lives under com.dranolor.nudg.user.app.databinding. DataBinderMapperImpl in that package has to know about R.layout.fragment_promo_code, or inflating the layout through DataBindingUtil will not yield a FragmentPromoCodeBinding.

I want to follow the mapper's existing pattern, not invent a special path. That means importing FragmentPromoCodeBindingImpl, registering R.layout.fragment_promo_code against a LAYOUT_FRAGMENTPROMOCODE id in INTERNAL_LAYOUT_ID_LOOKUP, and adding a case to the switch. The case checks for the tag "layout/fragment_promo_code_0" and otherwise throws the same kind of IllegalArgumentException as its neighbours. I'll keep the entries in alphabetical position between notification and rating dialog. The LAYOUT_FRAGMENTPROMOCODE constant has to be declared with the other layout ids. Probably every later id shifts, along with the lookup array size, so I need to check those stay consistent. FragmentPromoCodeBindingImpl must exist and extend the new abstract binding. The abstract binding types etCouponCode as EditText and tvCouponCode as TextView, so the layout needs views with those ids.

A test should inflate fragment_promo_code through DataBindingUtil and assert that it returns a FragmentPromoCodeBinding. A wrong tag should throw the exception naming fragment_promo_code. I should also check that the surrounding layouts, notification and rating dialog, still map to their own bindings after the ids move. Any other module's mapper that still references the taxi-package binding probably needs a look too.